The helper that turns a server error message and code into user-facing toast or error text is called `d0_2.h`, which tells readers nothing. Give it a descriptive name at every call site so that error handling across fragments and dialogs is easier to read and find.

Many screens build their error text the same way. This includes the search results list, book detail handlers, login, payment, forgot-password, nickname, ranking and channel recommendations. Each one calls `androidx.work.d0_2.h(context, message, code)` and then shows the result in a toast or passes it to `setErrorDesc`. The name hides what the helper does, so anyone reading a handler has to open it to learn that it formats error text. I'll rename it to `ErrorMessages.errorText` and keep the same package and argument order (context, message, code). That way each call site changes only the name and behaviour stays the same.

Some callers import `d0_2` and others use the fully qualified name, so I have to update both the imports and the inline references. I also need to check that the declaring file and any remaining callers are renamed, or the build will break. There is no logic change to test. A quick check should confirm that an error state still shows the same formatted text.